Compose screenshots taken through PixelCopy come out wrong. The bitmap is sized to the Compose view, but PixelCopy copies the whole window. A failed copy is also passed on as if it were a real screenshot. Compose captures should show exactly the view's area, and a failed copy should give no screenshot.

Right now the Compose handler creates its bitmap at composeView.width by composeView.height. It then asks PixelCopy to copy the containerWindow, or the view's window, into that bitmap. PixelCopy copies the whole window, so a bitmap that only matches the view does not fit the source. The later cut by screen position in drawPartialBitmapUnCropped assumes the bitmap covers the full window, which it does not. The fix is to size the bitmap to composeView.rootView so it matches the window. I could try to copy only the view's rect, but the code already cuts the view out using metadata, so keeping the full-window approach is the smaller change.

The callback also ignores copyResult. A failed copy sends an unchanged, blank bitmap on as a screenshot. I'll only crop when copyResult equals PixelCopy.SUCCESS and pass null otherwise. This matches the non-Compose handler, which gets the same check. The debug helpers then receive null and probably handle it, but that still needs a look. A Robolectric native-graphics test should check that a red ComposeView placed at an offset yields a 100×50 shot with a red pixel at its center.